The settings text item classes for the advanced settings screen use meaningless parameter names. The int flag in drawContent is called `i`, and invoke takes `obj` and `obj2`. So a reader cannot tell what is being masked, passed to P, or cast. The names should say what each value is, across all the text items, with behaviour left exactly as it is.

In SettingsTextItem10, drawContent takes a composer and an int called `i`. It skips the draw when `(i & 3) == 2` and composer.u() holds. Otherwise it passes `i` to y0.p_2.P under the H() guard and draws the settingsText10 string through h_2.a and p2_2.b. invoke casts `obj` to m_2 and unboxes `obj2` as a Number before forwarding both. The logic is fine, but the names hide the roles. The second value is the changed-flags int that P receives and the skip test reads. The first value is the composer. So I rename the int to `changed` in both methods and the first invoke parameter to `composer`. That matches the name drawContent already uses for its first parameter.

This is a rename only. The mask, the keys given to P such as -1650519123, the trace strings and the Unit.INSTANCE return all stay as they are. One alternative is a shared helper across the many near-identical items, but that would change structure well beyond naming, so I leave it. The sibling items (5, 8, 9, 35, 36 and others) need the same rename. Their comments mention `i` in examples like "i = 10 gives 2", so that text must also switch to `changed` or it will contradict the code. No new test is needed. Existing behaviour tests on skipping versus drawing for a given flag should still pass unchanged.